The login code uses a misspelled name for the "verification code has been sent" state ("isSendPoneCode"), and similar typos appear elsewhere. This makes the code hard to read and search. The state and its accessors should have a clear, correctly spelled name, and every caller should be updated to match.

This LoginViewModel keeps a private boolean, isSendPoneCode, with a getter of the same name and a setter, setSendPoneCode. The sendSmsCode callback sets the flag to true on a 0 result, alongside postValue and startTimer. The name is misspelled and reads as a command rather than a state. I am renaming the field and the getter to isPhoneCodeSent and the setter to setPhoneCodeSent. The new name describes what the flag records. Behaviour stays the same: the flag still starts false and is set only in that success branch and through the setter.

Kotlin callers break at compile time. LoginPhoneActivity calls isSendPoneCode() before allowing login, and another LoginViewModel exposes the flag as a public property that LoginActivity reads. Those need to be renamed together. I should also probably grep for setSendPoneCode in case something calls it. A test should check that the flag is false at first and becomes true only after a successful send.